The file list's thumbnail check and its "serving an adapter" marker go through a separate config holder on the shared image loader. The thumbnail preference applied at runtime should be what the file list (and download list) actually honors, read from the loader itself.

Right now the FileListAdapter constructor sets imageLoader.config.inAdapter to true. getView only loads real thumbnails for images and videos when ActivityRegistry.fileThumbnails holds and loader.config.thumbnailsEnabled is true. But ImageLoader already declares a thumbnailsEnabled field of its own, currently final. The queue activity writes the user's preference into config.enabled. So there are probably two or three copies of the same switch, and the one the adapter reads may not be the one the preference sets. I want a single place: thumbnailsEnabled made mutable on ImageLoader, plus an inAdapter field next to it. Keeping the config object and syncing it by hand would just leave copies that can drift.

DownloadListAdapter has the same config reads and has to move to the loader fields too. The queue activity should assign Preferences.isThumbnailsEnabled() straight to the loader. Whether the config holder can go away entirely still needs a look across the project. A test should pin two things. After an adapter is constructed, the loader reports inAdapter. Turning the thumbnail preference off leaves media rows on type icons rather than loaded thumbnails.